The modifier handling in this UI support code is hard to read and awkward to call. Public functions such as ScrollableContent take their modifier as an opaque `Q.o_2` type. Chains are built with an unexplained method `d`. Callers written against ordinary Compose cannot pass a plain `Modifier` without knowing this type.

I want every modifier parameter, local and return value here to use the standard Compose `Modifier` type, and chains to read like normal Compose code. Rendering must stay exactly the same. This is a readability and API-clarity cleanup, done in step with the sibling UI files.

Right now every modifier in this class except the resus screen's `Q.l_2 modifier` local is typed as `Q.o_2`. That covers the `modifier` parameter of the public ScrollableContent, the locals for timer cards and menu cards, the return and parameter of timerCardModifier, TimerCardTexts, openResusColumn and openResusBox, and the history list's background modifier. Chains are formed by calling `d(...)` on one of these values, for example fill-size elements, `LayoutWeightElement(1.0f, true)` and fixed sizes. The behaviour is fine, but the names are unclear. Anyone reading or calling this code has to work out that `Q.o_2` is a modifier and `d` is the combinator.

The need is clarity of the API, not a functional fix. ScrollableContent is public, so its signature is what other code sees. A parameter of an unexplained type forces callers to reach for that same type. The standard Compose `Modifier` interface is what these values are. Its `then` method is the documented way to append one modifier to another, so the chains can use it directly.

I am changing declared types and the combinator name only, not the expressions that produce the values. The calls into `androidx.compose.foundation.a_2`, `layout.a_2`, `c_2` and the rest stay as they are. Rewriting them into higher-level builders like padding or background would be a larger and riskier change. It would also make it harder to be sure the element chain is identical.

I keep the order of every chain exactly. For example, the weight element comes first and the fill element is appended after it. Modifier order determines layout, so `a.then(b)` must replace `a.d(b)` one for one, never reordered.

There are a few places to watch. The default in ScrollableContent, `Q.l_2.b` when `defaults & 4` is non-zero, is now assigned to a `Modifier`. The same goes for the `Q.l_2 modifier` local in the resus screen, which is chained with `then`. This should compile because `Q.l_2` is probably the empty companion implementing `Modifier`, but I need to confirm that. I also need to confirm that `p2.a_2.C0`, `androidx.compose.foundation.a_2.f` and the other helpers accept and return `Modifier`, so no casts are needed. Finally, the `androidx.compose.ui.Modifier` import has to be added.

Other UI files do the same replacement in parallel. AppSupportKt's background, scroll, column and box modifiers, HeaderItem, SwipeRowContent's button and offset surface, and ExpandableItemContent's pointer and divider chains all move to `Modifier` and `then`. Callers of ScrollableContent elsewhere still need a look to make sure they pass a `Modifier`. There may be further files with the same pattern that I have not checked yet.

A test cannot observe type names, so what it should pin down is unchanged output. The resus screen should still lay out the timers box at the chosen `timersHeight` (160, 200 or 240 by card size), with the details box taking the remaining weight. The sound, adrenalin and, when visible, defibrillation cards should be equally weighted with their colours and rounded corners. The menu cards should keep their padding and click handling. The history list should still fill the screen with the background colour. A build plus a screenshot or semantics check of these screens would catch any accidental reordering of a chain.